Several robustness problems in the Excel import settings service need fixing. Sort requests accept any direction value instead of only "asc" or "desc". A sheet whose field list holds only blank entries passes validation. Marking error rows in the error workbook fails when there are many errors. An unreadable upload crashes with a null pointer instead of returning a clear message. The combined param string can be wrong or contain "null". When the import class cannot be instantiated, callers get a partial result with no message. Each case should produce correct data or a clear failure message.

The list query reads `sord` from the request and only replaces it with "asc" when it is blank. Any other value, such as a mistyped word, goes straight into the sort. I want only two outcomes: "desc", compared case-insensitively, and "asc" for everything else. Checking for exactly "desc" is simpler than listing bad inputs, and it keeps the existing rule that displayOrder asc breaks ties.

The save validation requires every sheet to have fields, but it only checks for an empty list. A list of placeholder rows where name, inner name and column letter are all blank passes, and the sheet is stored with no usable columns. I'll add a small helper that reports whether any non-null column has a non-blank colName, innerName or colChar. The loop then rejects a sheet when that helper finds nothing, with the same MSG_006 and KEY_006 result as before. One filled attribute is enough, because checking which combinations are valid belongs elsewhere.

In the error-file writer, every error cell creates a new Font and CellStyle. A workbook probably has a limit on how many distinct styles it can hold, so a file with many error rows can fail or look wrong. The style is the same every time (red font), so I'll create it once per workbook before the sheet loop and reuse it for every cell.

When reading the uploaded workbook, the finally block calls `stream.close()` without checking for null, so a failed open turns into a null pointer exception. The existing comment also admits that `workbook` stays null when neither format can be read, yet the next line calls `getNumberOfSheets()` on it. I'll guard the close. For a null workbook I'll log, put a message under "key" in msgMap, and return null, the way the rest of this method reports problems through msgMap. The callers of this method still need a look to confirm they handle a null return.

In the business-call method, the combined param is built from `entity.getParam()` plus `excelImportParam.getParam()`. That reads the raw value again instead of the local `param` that was probably prepared just before. If it is null, the literal "null" lands in the string. I'll append the local `param`, using an empty string when it is null. The catch block has a related problem: it only logs, so a missing key 0 or a bad class name returns whatever resultMapAll held, which looks like a partial success. I'll put "导入类实例化异常" into msgMap and return null so the failure is explicit, and I'll update the comment about key 0 to match. This changes the contract, so the callers need checking for how they treat a null result together with the msgMap message.

Tests should cover these cases:
- a sort direction of "DESC" is kept, while "foo" and a blank value become "asc"
- a sheet whose columns are all blank is rejected with KEY_006, and a sheet with one filled colChar is accepted
- an error workbook with many error rows is written successfully with the red style
- an unreadable upload returns null and puts the message in msgMap instead of throwing
- an unknown implClass returns null with the instantiation message
- a null sheet param produces the entity param followed by PARAM_SPLIT and nothing after it